In WebViewActivity, the field that remembers the login state at construction is named `hadLogic`. The name says nothing about what it stores, which is whether the user was in non-login mode. Please rename it to something accurate so the reload check in onResume reads clearly. Behaviour must not change.

The constructor sets `hadLogic` from `Const.isNonLogin()`. In onResume, if that saved value differs from the current `Const.isNonLogin()`, the code updates the field, calls `mAgentWeb.getWebLifeCycle().onDestroy()`, calls `commonWebView.removeAllViews()` and then `loadWeb()`. So the field is a snapshot of "was the user in non-login mode last time I checked". The name `hadLogic` is unclear and could easily be read as "had logged in", which is the opposite polarity. Someone could then invert the comparison by mistake.

I'll rename it to `wasNonLogin`, which matches the method it mirrors and keeps the same true/false meaning. I'm not flipping it to a positive "was logged in" form, because that would mean negating both sides of the check for no gain. The field is private, so only the constructor and onResume use it. Nothing outside this class needs to change. Behaviour stays identical, so no new test is needed. If an existing test covers reloading after the login state toggles, it should still pass as is.